BoxesTest drives the app through raw view plumbing. To find the drawer it digs into the activity layout's parent by child index. It taps bottom tabs by their position. It reads the task adapter's private list with hand-written reflection. These tests break whenever the layout or tab order shifts, and they duplicate work the shared test helpers already handle. The tests should be rewritten to open boxes and tabs by what they are, meaning box type and menu id. The test that checks the bottom tabs should also confirm that a logged-in start lands on the task list showing today.

Today drawerOpensEachBox casts the second child of the layout's parent to a ListView. It walks the items from index 1, skips disabled rows and the projects, goals and contexts types, and calls performItemClick on each remaining row. It then compares the collected type names against a hard-coded string. bottomNavigationOpensInboxAndToday gets the list's bottom navigation and clicks children 0 and 1. The titles() helper uses getDeclaredField("items") with setAccessible to read TaskRecyclerViewAdapter's list. It needs an unchecked cast and a throws clause, and both tests pass that throws clause on.

The trouble is that the tests know too much about view structure. A child index in the root, a tab position, and the order of drawer rows are layout details, not behaviour. The other suites are moving onto Screens helpers: drawer(activity, BoxType), tab(activity, menuId), top, back, and the new view, text, welcome and submit. BoxesTest should use the same vocabulary so a layout change only has to be fixed in one place.

For the drawer test I loop over an explicit array of BoxType values: next, tomorrow, scheduled, someday, waiting, completed, trash. That is the same set the old assertion expected. For each one I call Screens.drawer and assert that App.currentBox().getType() equals the enum itself, not its name. I then check that titles() is the singleton list of type.name(). Listing the types explicitly replaces the old filter on disabled rows and the regex exclusion. The cost is that a new box type will not be picked up on its own. I accept that, because the old version only caught it through a hard-coded string anyway. I am assuming Screens.drawer finds the row by type rather than by index; I should confirm that before relying on it. Opening a box that isn't in the drawer probably fails quietly or lands on the wrong screen, and the currentBox assertion would catch that.

For the tabs, Screens.tab looks up the menu id in Cache's box settings, so I pass BoxSetting.ITEM_ID_INBOX and ITEM_ID_TODAY instead of positions. The old test assumed inbox came first and today second. With this approach a reordered tab bar no longer matters. I rename the test to loggedInStartListsTodayAndBottomNavigationOpensInbox. It now also asserts that Screens.top is a TaskListFragment before checking the "today" titles, so the starting-screen expectation is written down rather than hidden behind a cast.

titles() now calls Fixtures.get(adapter, TaskRecyclerViewAdapter.class, "items") on the top fragment's adapter. I still need to confirm that helper's exact signature in Fixtures. Moving the reflection there removes the Field import, the unchecked warning and every throws Exception from this class. The list() helper goes away and the cast is done inline. The filter stays the same: tasks that are not group rows. The ViewGroup, ListView, Field and Box imports can all go; BoxType and BoxSetting come in along with assertTrue.

The tests should pin down three things. Each listed box becomes App's current box and shows exactly its one fixture task. A signed-in start shows today. Switching to inbox and back to today swaps the titles each time. Round-tripping back to today confirms that the tab switch really reloads the list rather than just matching the first read.